Moving from one puzzle to the next has three problems. The textures for each puzzle's parts and background are never released, so memory grows with every puzzle played. The star rating keeps changing while the win frame is on screen, because the time keeps running after the win. Some finish times get no stars at all. The auto-advance timer also carries over from the previous win. Wanted: finishing under 20 seconds gives three stars, 20 to 40 seconds gives two, and longer gives one. The rating stays fixed while the win frame shows. Each new puzzle releases the previous puzzle's textures and starts with fresh timers.

Today `update()` adds the frame delta to `timeStars` on every call, including after the puzzle is solved. The star block in the win check reruns with the growing time, so a player who earned three stars can watch them drop while the win frame is up. The conditions have gaps as well. The first branch is `timeStars < timeOneStar`. The second requires `timeStars > timeOneStar`, so a time exactly equal to `timeOneStar` matches nothing. The last branch tests `timeStars > timeThreeStar` instead of following on from `timeTwoStar`, so any time between those two limits probably gets no star count set.

To fix the stars, I make the branches contiguous: below `timeOneStar` gives three, from `timeOneStar` up to and including `timeTwoStar` gives two, and above `timeTwoStar` gives one. I stop `timeStars` from advancing once the game is won. `soundPlay` already turns true at the win, when the win sound plays, so I can gate the increment on `!soundPlay`. That freezes the time the player actually took, without adding another flag. Gating on `gameWin()` would also work, but `soundPlay` is the marker already tied to the moment of winning. `timeStars` is reset to 0 when a puzzle loads, so the freeze does not leak into the next puzzle. `timeAds` keeps running as before.

`ChangePictureTime` only grows while `gameWin()` holds, and the next puzzle starts once 4 seconds have accumulated. The load path resets `timeStars` but not this timer. After a tap-to-advance, it probably starts the next win already partway to the threshold. I reset it alongside `timeStars` in the load path.

For the leaks, `getPuzzleList` creates a Pixmap for the whole image and one for each part. Neither is disposed. The background texture is a local variable, so nothing can release it later. `dispose()` only removes the part actors and clears the group. I move `frame_img` into a field so `dispose()` can free it. The whole-image Pixmap can be disposed after the loop. Each part Pixmap can be disposed right after `PuzzleParts` is constructed, on the assumption that `PuzzleParts` builds its own Texture from it. I still need to confirm it does not keep the Pixmap. The part textures are reached by casting each part's drawable to `TextureRegionDrawable` and disposing the region's texture. That relies on every part being drawn from its own texture, which the part construction probably guarantees but is worth checking. The null check on `frame_img` covers the first load, where `dispose()` runs before any background exists.

`dispose()` is called at the start of loading, before the new textures are created. So the order of freeing old textures, then loading new ones, is right. I also want to check that nothing else still draws the old background or parts after that point.

Tests should pin down three things. First, the number of managed textures is the same before and after tapping to the next puzzle, and an old part's texture handle is 0 afterwards. Second, a puzzle solved after about 19 seconds shows three stars, and still shows three a few frames later. Third, a puzzle solved after about 50 seconds shows exactly one star, which under the old conditions could show none.